Some local variables in the reel logic have names that say nothing about what they hold, which makes the payout and bonus code hard to review. In the outcome decision, the value from getReelPayout is kept under an unclear name and then compared against the balance and the prize thresholds. In the counter tick, the random multiplier for the bonus cycle is called a "position". These should be renamed so that the code reads as what it does. The game's behaviour must stay exactly the same.

In _decideoutcome, a double local `_outv32` receives the result of getReelPayout for the three reel stops. Every branch then tests that one value: whether it is above 0.0, whether it is above `_balance`, whether it is at or above `_pay51`, and whether it falls between `_instantprize1` (inclusive) and `_instantprize2` (exclusive) while staying below the balance. The comments already talk about "a payout", but the name `_outv32` gives no hint of that, so a reader has to trace it back to the assignment every time. `_payout` matches both the function that fills it and the comments.

In _tickcounters, the byte local `_position` holds `Common.Rnd(2,5)`, which the comment says gives 2 to 4. It is multiplied by `_bjprate` to set `_bjpcycle`. It has nothing to do with a reel position; it is a multiplier on the rate, so `_factor` describes it. I am renaming only. The cast to byte, the Rnd bounds, the multiplication and all comparisons stay as they are. I also keep the declared types, double and byte, so nothing changes in narrowing or arithmetic.

The same clean-up covers other files. There the bank amount local becomes `_bankamount`, and the row counter in the login result handler, which is currently `_msg`, becomes `_rowcount`. The misspelled service method `_stopservioeifdead` becomes `_stopserviceifdead`. That method is public, so every caller has to change with it. The Robolectric test that calls it twice has to be updated, and I still need to search the project for any other caller, such as a timer or event handler, that calls it by the old name. The local renames in this file cannot leak anywhere else, because both variables are method-scoped.

Since behaviour must not change, the check is that the existing tests still compile and pass unchanged apart from the method name. If I add coverage for _decideoutcome, it should pin the outcome for a payout above the balance (false), a zero payout, and a payout in the instant-prize band. For _tickcounters, it should check that after the meter passes `_bjpcycle`, the meter is added to the balance, reset to zero, and the new cycle is a multiple of `_bjprate` between 2 and 4 times it. These would show the rename left the logic intact.